The Koin factory classes name their invoke parameters `s` and `ph`, and their KDoc comments copy those cryptic names. The parameters should have descriptive names, `scope` and `parameters`, across all of these factories. That makes the code and its docs readable and consistent.

CompositeServiceFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke pulls a BffToAppMapper and a BffNetworkDataSource from the Scope and wraps them in the BFF PVR recordings data source. The Scope is named `s` and the ParametersHolder `ph`, and the KDoc says "resolvable from s", which reads oddly. I'll rename them to `scope` and `parameters`, update both get calls, and fix the comment.

The sibling factories (AdapterFactory, ServiceWrapperFactory, ModelHolderFactory, and the many no-dependency singletons and factories) use the same `s`/`ph` pair. They should all get the same names so the codebase stays uniform. Where their KDoc mentions `s` or `ph`, it needs matching wording.

This is a pure rename. Parameter names don't affect how Function2 is invoked positionally, so callers and Koin registrations don't need changes. Named-argument call sites could break, but they seem unlikely. I'd confirm by compiling. No new test is needed beyond existing resolution tests still passing.